The shared action dispatcher has fallen out of step with the view models it drives. Several branches still use older member names on the special-test, forum-thread and homework view models, so the dispatcher does not build against them. Where it would build, it would update state the screens no longer read. Selecting a special test, starting to edit a forum post, opening a thread and toggling a homework item's publish state should each update the state the screens actually observe. Every previous-selection reset should still happen, and the one-toggle-at-a-time guard should keep working.

Four branches of ActionLambda's switch touch view model state by name. The special-test selection branch stores the chosen SpecialTestDto in selectedTest. It then clears pendingScores, calls setHasChanges(false) and setResultsState(loading), and calls loadResults with the test id. The forum post branch writes the post into quotedPost and the Q text parsed from its HTML body into quotedText. The thread-open branch sets threadOpen to true and clears replyText, alongside the other resets. The homework toggle branch casts its holder to HomeworkViewModel before checking togglingId.

The related code has moved on. GradeInputHandler writes candidate scores into SpecialTestViewModel.edits and calls setDirty(true). ActionHandler's homework delete branch casts to app.homework2.HomeworkViewModel3. The thread-open branch itself already resets editingPost and calls clearEditState. So these names are probably the current API, and the old ones in the dispatcher are stale. I want to rename in place rather than add compatibility aliases on the view models. Aliases would leave two names for the same state, and the screens would go on reading only one of them.

The mapping for the special test is: pendingScores becomes edits, setHasChanges becomes setDirty, the results state becomes sheetState set directly to loading, and loadResults becomes loadSheet with the same id. In the forum branches, the post and its parsed text go into editingPost and editingText. threadOpen becomes isLoadingThread and replyText becomes replyDraft. The homework cast is fully qualified to app.homework2.HomeworkViewModel3. I want to confirm togglingId exists on that class, because the toggle guard depends on it. The order of resets in the thread branch must stay as it is, so a newly opened thread never shows old posts, edits, replies or attachments. The inline comment in the post branch still talks about a quote, so it needs a look now that the branch fills edit state. Other dispatchers that cast to the older view model types probably need the same treatment.

A test should pin down the following. Selecting a special test empties edits, leaves the dirty flag false, puts sheetState in loading and requests the sheet for that test's id. The post action stores the post and its parsed text in the edit fields. Opening a thread sets isLoadingThread true, empties replyDraft and clears editingPost. The publish toggle computes the inverse of isPublished and does nothing while togglingId is non-null.